The envelope type every feature uses to send data to the accessory is called `MotionData`. It carries far more than motion: audio offsets, notifications, LED limit settings, flags, toggle settings, status requests, charge settings, charge modes and sleep-display patterns. Its builder has yet another unrelated name. Readers of the extension handler, wake-up alarm, diagnostics and settings code are misled about what is being sent. I want the message and its builder to share one name that says what the type is: the general message to the accessory. Nothing sent on the wire should change.

Today the extension message handler builds a `MotionData` through `MotionData.newBuilder()`. In each case it calls one setter: `setAudio` with an offset, `setNotification`, `setMotionConfig`, `setEmptyMotion`, `setLimitSettings` or `setFlags`. It calls `build()` and passes the result to `accessoryManager.send`. The same envelope shows up in other places. The action settings sender sets toggle settings. The diagnostics report task sets a status request. The wake-up alarm controller sets charge settings. The trigger-word task sets charge mode settings. The sleep-display task sets a pattern request. Most of these callers use `buildPartial()` after their own initialization check.

The trouble is only the name. `MotionData` suggests a payload of movement readings, but it is really a oneof-style container for every kind of message the host sends. Its builder is `DeviceSettingsBuilder`, which matches neither the message name nor its role. So the pair reads as two different concepts.

I will rename the message to `AccessoryMessage` and the builder to `AccessoryMessageBuilder`, so the two names line up. The builder's `buildParsed`, `create`, `copyBuilder` and `buildPartial` will then return the new types, and its comments will refer to the new message name. I could rename only the message and leave the builder alone, but the mismatch is half of the confusion. I could also take the builder's name for both, but the message holds much more than device settings. I am leaving `MotionConfig`, `MotionType` and `EmptyMotionMessageBuilder` alone, because those really do describe motion. Local variables such as `data`, `motionData`, `sign` and `localMotionData` keep their current names. That keeps the change to a pure type rename, and they can be tidied later.

Every import of the old name has to move, including the ones in the handler, the settings sender, the report task, the alarm controller, the trigger-word task and the sleep-display task. Other files probably reference it as well, so a project-wide search for both old names is needed. The setters and the build calls keep their current names and behaviour, so callers need no logic change. Serialization probably depends on field tags rather than class names. Anything that looks types up by name, such as reflection or keep rules, still needs a look.

For testing, the first bar is that the project compiles with no remaining references to either old name. Beyond that, I would check a few things for each kind of message: building it with one setter yields the same bytes as before, `buildParsed` on a round-tripped message returns an equal object, and `copyBuilder` on a default instance still gives a builder with no bits set.